When a user starts a second trip, the stop-arrival alert can behave as if it belonged to the earlier trip, because the pending intent behind it is reused unchanged. Each new trip's alert should carry that trip's current intent data.

Both places in TrayectoMap build the PendingIntent for ProximityActivity with PendingIntent.getActivity, request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag passed where PendingIntent flags belong, so it does not ask for any update behaviour. When a matching PendingIntent already exists, the system probably hands back the old one with its original extras. The alert added for a new stop would then open ProximityActivity with the previous trip's data. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity, with the same request code and intent, and refreshes the extras.

I use the same flag in the cleanup path that calls removeProximityAlert, so both paths build the PendingIntent the same way. FLAG_CANCEL_CURRENT would also refresh the data. But it replaces the object, and any alert still registered with the old one would then be left orphaned. In the tests I reset MyLocationListener.latitude after each test, because a trip leaves that fix set and a screen opened later would take it as its own. A test should check that a second trip's alert opens with that trip's data.